The demo activity starts a payment by calling the Le Pay SDK entry point directly. That bypasses our own payment layer, so this screen behaves differently from the rest of the app. Route this payment through our shared wrapper, keeping the existing order info and callback.

Today the pay button in MainActivity builds a LePayTradeInfo from the current user's id and SSO token through buildOrderInfo. If the info is not null, it calls LePayApi.doPay with the activity, the info and an anonymous LePay.ILePayCallback. That callback shows only the message in a toast, posted to the UI thread. Because the SDK is called directly here, any shared handling our wrapper provides is skipped on this screen.

I'll switch the import to com.melvatro.pay.PayHelper and call PayHelper.pay with the same three arguments. I'm changing the call site rather than wrapping doPay locally in the activity. The callback body, the null check on info and the ELePayState and LePay imports all stay as they are. I still need to confirm that PayHelper.pay takes exactly (Activity, LePayTradeInfo, ILePayCallback) and that the library is a declared dependency. A test should check that a non-null order reaches the wrapper and that the callback message is still shown as a toast.